Some KDoc comments on the Java-facing static helpers in ViewUtils' companion only repeat what the function names and one-line bodies already say. The span helpers' comment also over-describes the behaviour. The wanted docs state only what a Java caller could not guess, so they don't drift from the code.

The static wrappers here are thin: setSpanTypeface and the related span helpers forward to the ElmerioTextView extensions when part is non-null. focusAndShowKeyboard calls view.showKeyboard(), and toPx delegates to app.util.dpToPixels. The span comment claims each helper styles "the first [part]" of the text. Whether only the first occurrence is styled depends on the extension implementations, which I still need to check. Repeating that claim here risks it going stale. The comments "Focuses [view] and opens the soft keyboard on it" and "[dp] in whole pixels" add nothing beyond the names and Int return type.

I'll trim the span comment to what matters to Java callers: these are the extension forms, and a null part styles nothing. That null guard really is defined in this file. I'll delete the other two comments outright rather than rewording them. Behaviour doesn't change, so no test is needed. Rewriting the span comment to describe first-match semantics more precisely would still duplicate the extension docs.